In the video download manager, the lookup for an existing download row uses stuHoursDetailId when it is present, but rows are stored, and later found by the player and the course list, under detailId. The check therefore misses rows that already exist. The lookup should use the same key everywhere.

Right now StuHourDetailId takes sectionEntity.stuHoursDetailId when it is non-empty and falls back to sectionEntity.detailId only when it is empty. The comment I'm writing says that a new row is stored under detailId further down in this method, and that the player and the course list look rows up by detailId. Whenever stuHoursDetailId is set and differs from detailId, the existing-row lookup misses, so finalUniqueLocal comes back empty. That probably leads to a duplicate row or a repeated download.

I'll make the lookup key always sectionEntity.detailId so that reading and writing agree. The other route would be to store and read everything under stuHoursDetailId, but that means changing the player and the course list too, and the rows already saved under detailId would no longer be found. Before finishing, I still need to check whether anything else in the method depends on StuHourDetailId meaning the stuHours id. A test should run with a section whose stuHoursDetailId differs from its detailId and confirm that a second download finds the first row and does not create a new one.